When the diagnostics fragment's view is destroyed and later recreated, the diagnostics page does not set up again. The logic object outlives its view, and the diagnostics app from the first view is kept around even after it has been unregistered and uninitialised. Also, the flow collection started on the activity's lifecycle scope keeps running after the view is gone, so a recreated view can end up with duplicate collectors. Each view should get a fresh diagnostics setup, and collection should stop when the view is destroyed.

Right now onCreateView builds a ZDiagnosticsApp only when diagnosticsApp is null. onDestroyView unregisters the web view and calls uninitDiagnosticPage, but it leaves the field set. Because the logic instance can live longer than the view, the next onCreateView sees a non-null app and skips setup. The new web view name is never registered and the page is never initialised. In addition, the collector for fileEventFlow is launched on the activity's lifecycleScope with repeatOnLifecycle(STARTED). That scope follows the activity, not the fragment view, so the coroutine stays alive after the view is destroyed. Every new view would launch another collector on top of the old one.

The fix I'm choosing is to keep the Job returned by launch in a field. In onDestroyView I'll cancel it and clear the field, then run the existing unregister and uninit steps, then set diagnosticsApp to null. Cancelling comes first, which matches the "reverse order of setup" comment. Collecting on the fragment's viewLifecycleOwner would also tie collection to the view. But that changes which lifecycle repeatOnLifecycle watches, and the code uses the activity on purpose, so keeping that behaviour and cancelling by hand is the smaller change. The comment in onCreateView also has to say "once per view" instead of "once per logic instance".

There are edge cases. If the activity was null, no job was ever stored, and the null-safe cancel covers that. A test should destroy and then recreate the view. It should check that a new app is created and registered, and that only one collector receives events afterward.